There is no test for opening the feed chat pager with a starting position past the end of the feeds list. If that case regressed, the screen could crash or open on a bad page and nothing would catch it. I want a test that pins the expected result: an out-of-range position opens the first page.

The feed chat tests already cover the pager closing back to `UserProfileFragment` once the only feed is gone. They do not cover a bad starting index. Nothing outside this test file changes, so the clamping to the first page probably already lives in `ChatSecondFragment`, and this work only locks it in. I log in, publish two feeds and launch home. Then I navigate with `actionGlobalChatSecondFragment`, passing position 2 along with the same wid, "profile" and other arguments the other calls use. With two feeds, 2 is the smallest index past the end, so it tests the boundary exactly and not just a large number.

The test needs the `ViewPager` import. The subtle part is timing. A `ViewPager` reports current item 0 before any adapter is attached, so asserting straight away could pass for the wrong reason. I first wait for `ChatSecondFragment` to be shown. Then I look up `chatViewPager` and wait until it has an adapter. Only after that do I assert that the current item is 0.